Three things in sales orders are wrong. The amount column comes back hidden on the sale edit grid even for a user who may see amounts. Setting an order's status changes every order under the same contract, not just the one named. A voided order still holds its quantities against the contract, so those lines never reopen for new orders. Each should behave correctly, and the sale tests should cover all three.

The amount flag is read with `getOneModprm(usr_id, modNum.substring(0, 5), "c_amt")`. For a module number like "Sale_edit" that gives "Sale_", which is probably not a key the permission table knows. So the flag is wrong and the `c_amt` column is written with the wrong `hideFlag`. I'm looking it up under "Sale" instead. The list test should assert that `<column id="c_amt" hideFlag="false"` appears. The status-2 update that `setStatus` reaches filters `tbt_saleh` on `c_contractnum` while being given an order number. The existing test only passed because it handed over the contract number "saleC9". Once the filter is on `c_manunum`, that call must pass "saleM9", and the check that saleM9's status is "2" then tests the right row.

The open-quantity subqueries behind `getOneManufactureBySale` add up `c_otherqty` across every order under the contract except the one being edited. A voided order still counts, so its lines stay used up. I'm restricting the inner `tbt_saleh` select to statuses '1','2','5','6','7','8','9', in all three places it appears, including the `>0` filter. I'm not deleting voided lines, because the voided order's own record should stay. The test should void saleMg with `doCancel` and then query with no current order. Both saleGA at 10.00 and saleGB at 4.00 should come back open. Whether `doCancel` really sets a status outside that list still needs a look.